The ad network service factory will not build against the real OkHttp 3 and Retrofit 2 libraries. It refers to unclear single-letter types and methods in packages such as ckhttp3 and e.*, which do not exist in the published libraries the project is moving to. The common API client, the header interceptor and the ad provider are being moved to the public okhttp3 and retrofit2 APIs at the same time. The factory should build against those libraries and keep its current behaviour: the same timeouts, retry on failure, RxJava call adapter, Gson conversion, debug/release URL choice and per-factory service caching.

Right now ServiceFactory builds its HTTP client through a type called x and its nested a_2 builder. It chains calls named a, b and c, then calls a once more to get the client. It builds Retrofit through n.a_2 with a string, the client, i.a() and e.b.a.a_2.a(gson). Services come from retrofit.a(service). The Builder keeps its interceptors as fields of type u. None of these names say what they do. The surrounding code, the timeout arguments and the sibling ApiClient make the intent readable: retry on connection failure, connect, read and write timeouts in seconds, a network interceptor, an RxJava call adapter and a Gson converter.

The reason for the work is that the rest of the library is moving to okhttp3 and retrofit2. ApiClient, HeaderInterceptor and AdPlatformProvider.configureHttp now take Interceptor, Request.Builder and OkHttpClient. If this factory keeps the old types, either the module will not compile or its Builder will not accept the Interceptor instances that callers now pass. So I translate each call to the public API: OkHttpClient.Builder, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, addInterceptor, build, Retrofit.Builder, baseUrl, client, RxJavaCallAdapterFactory.create(), GsonConverterFactory.create(gson) and retrofit.create. The Builder fields and the setInterceptor and setNetworkInterceptor signatures become Interceptor. I am not redesigning anything, for example sharing one OkHttpClient with ApiClient or dropping the custom cache. The goal is to change the names without changing behaviour, so any difference shows up as a compile error and not as a change at runtime.

The one mapping that needs care is the network interceptor. The old chain passes networkInterceptor to an overload called a. In ApiClient, a receives the application interceptor and b receives the network one. Read that way, this factory currently registers networkInterceptor as an ordinary interceptor. I register it with addNetworkInterceptor, which matches the field's name and the setter that callers use. That is a real change in where it sits in the chain, so it belongs in the description. Everything else keeps its current placement. The network interceptor is still added unconditionally. The plain interceptor is still added only when debug is false, and the existing comment about that inversion stays. How a null networkInterceptor is handled by the new builder still needs a look, because ApiClient guards its interceptors with null checks and this factory does not.

Other parts stay as they are: debugUrl or releaseUrl is picked from the debug flag, each factory gets a fresh, unsynchronised HashMap of services, and the unchecked cast in the service lookup is unchanged. HeaderInterceptor and AdPlatformProvider, in other packages, are being moved alongside. Whoever constructs this Builder should be checked to confirm it passes okhttp3 Interceptor instances.

A test should build a factory with known timeouts and interceptors. It should assert the resulting client's timeouts, that retryOnConnectionFailure is true, and which lists hold each interceptor in debug and in release mode. It should check that Retrofit's base URL follows the debug flag. It should also confirm that asking twice for the same service class returns the same cached instance.